The client object reaches the same map/region data through several differently named fields: sceneManager, mapRegion and mapManager. This makes call sites inconsistent and harder to follow. Every access should go through one consistently named handle for the game world. Behaviour must not change.

In SmoothedFloat, the environment tick takes the base tile from client.sceneManager.getBaseTile. It also passes client.sceneManager.getGround(...).heights and client.sceneManager.getRegion(...) into EnvironmentHolder.environment.tick. Other classes reach what is probably the same object as client.mapRegion or client.mapManager. The naming is fragmented, and a reader cannot tell these are one thing. I am moving every such access to client.world. Here that means the three sceneManager calls in the render-priority-6 branch. The integer arguments, the coordinate shifts by 9 and the rate computation stay exactly as they are.

Renaming the field on the client is not enough by itself. Every other reference to sceneManager, mapRegion and mapManager has to point at world too, or the build breaks. Those include SoftwareFontRenderer, SequencePlayer, ScriptCallHelper and StoredValueAccessor, and any remaining ones need a project-wide search. Nothing should change at runtime. A test that ticks the environment on tile-based priority would ideally give the same heights, region and x/y as before.